Some shared layout fields on GameScreen have names that say nothing about what they hold. `elapsed` is really the height of one list row, and `frameCount` is really the width of a soft button. The same goes for `auxImage`, which holds the login logo. Anyone touching the button layout, the server picker, the settings list or their tests has to work out what these mean first, and the names point the wrong way. Rename them so each says what it holds. Layout and behaviour must stay exactly the same.

In layoutButtons the static field GameScreen.elapsed is set to screenHeight / 12. It is forced to 20 when it comes out below 20, when there is no instance, or when the canvas has no pointer events, and it is capped at 50. GameScreen.frameCount is set to screenWidth / 4 and then used as the width of each of the three moveButtons. It sets their positions in both the normal and the compactLayout branch, it feeds buttonWidths, and findButton uses it for the hit box. Nothing about timing or frames is involved. The names do not describe these values, and elsewhere elapsed is used as the per-row height in the LoginScreen server list and in the Settings panel sizing.

The need is readability. I want each name to say what it holds, so I'll call them rowHeight and buttonWidth. auxImage, which LoginScreen loads from "l" and draws centred as the logo, becomes loginLogo. barHeight already reads well, so it stays.

I could add getters, or keep the old fields as aliases during a move. But these are plain public statics written in one place and read directly in many others, and GameScreen.clears resets them by name. Aliases would only leave two names for one value that could drift apart. So I'll do a straight rename across every use site.

No arithmetic changes. I'll keep the 20/50 clamp, the /12, /18 and /4 divisors, the +15 added to barHeight for compactLayout, the -15 and +15 slop in findButton, and every offset exactly as they are. The risk here is a missed reference. It would not compile, because the old field is removed from GameScreen, so the compiler will find any stragglers in the sources. Test code is compiled too, so the compiler flags it as well, since SettingsTest taps rows using GameScreen.elapsed and has to move to rowHeight as well. clears must reset the renamed fields. Anything that reaches these fields by reflection or string name would not be caught by the compiler and still needs a look.

Other files are getting similar clean-up at the same time. MessageRecord fields are being renamed to url, smsText, smsNumber and spots, and LevelMap.addPlayer becomes addShadow. Those are separate renames and don't touch this logic. I'll just keep them consistent wherever the same code reads them.

For tests, the existing SettingsTest tapping the fourth row at panel.y + 22 + 3 * rowHeight + 5 should still select option 5. That pins down the row height being unchanged. It would also help to pin findButton down with a test that returns the right index for taps inside each move button and -1 outside all three. It should cover both compactLayout settings, so the buttonWidth hit box and the positions are seen to be identical to before.